On the precise valuation result page, tapping the share button in the title bar when the report has a car picture freezes the app. The picture is downloaded while the tap is being handled, which can hang the screen or crash it. The tap should return right away, and the share sheet should open once the picture has arrived. It should still carry the price, the report title and the page link.

Right now, when the share button is tapped and an imageurl is present, EvaluationSuccessActiviity calls BitmapUtil.returnBitMap(imageurl) on the calling thread. That fetches the picture over the network. It then pads the result with a white background through drawBg4Bitmap and builds the ShareUtil sheet. All of this runs on the main thread, so the network fetch blocks the UI and is probably what hangs or crashes the page. I'll move the fetch and the drawBg4Bitmap call onto a plain background Thread, then post back with runOnUiThread to build the sheet. The builder touches views and dialogs, so it has to stay on the UI thread. Inside the inner Runnable, `this` no longer means the activity, so the context must become EvaluationSuccessActiviity.this. The no-image branch stays as it is. I'm not guarding against the activity finishing before the download returns, so that case stays open.

In HomeValuationTest I'll open the page with url, monery, imageurl and datatitle extras and tap title_tv_right. The test then asserts that no "微信好友" entry is showing yet, and waits for the sheet to appear. Tapping that entry should start a chooser whose EXTRA_TEXT is monery, datatitle and url, joined by newlines.